The reminder item composable still types its progress, toggle and delete state holders, and its constructor parameters, with a local type called WritableState. Elsewhere in the app, the state objects that Compose hands around are its own mutable state type. These should use the standard Compose state type so the code matches its neighbours and values pass between callers without mismatches.

ReminderItemContent keeps three fields: progressState, toggleState and deleteState. The constructor takes all three, and the render path reads progressState into a local before casting its value to Float, with fallbackMillis standing in when that value is null. All seven places are declared as WritableState. The same switch is underway elsewhere: ActionDispatcher4, WordBookLoader, DismissAction4, ToggleWrapper and TypedFactoryAction are moving their WritableState casts and fields to androidx.compose.runtime.MutableState. The holders a caller passes in are most likely remembered Compose state, so the Compose interface is the honest type to declare. I keep getValue and the Float cast exactly as they are, so the null-fallback behaviour does not change.

The work is to import MutableState and swap the three field types, the three constructor parameter types and the local. I also add the Function2 import, since the class implements Function2. Every place that constructs ReminderItemContent still needs a look, to confirm it passes MutableState instances. Whether WritableState is still used anywhere, or can be dropped, needs checking across the project. A test should confirm that a null progress value still shows fallbackMillis, and that a set Float value is used instead.